The check-in campaign setting screen, where a user enters a mail address and turns on Bluetooth and beacon scanning for a campaign, is not connected to the app's dependency graph. Its view model cannot be created through the Hilt view model factory, and nothing fills the activity's beacon monitor and signage manager fields, so opening the screen fails. The screen should open normally, with its view model able to submit the mail address and send tracking events, and with the beacon monitor and signage manager available to the activity.

Right now the view model component declares one provider field per Hilt view model and builds each as a SwitchingProvider with an id. StartViewModel holds id 21, the last one. getHiltViewModelMap builds an ImmutableMap with a size hint of 22 from fully qualified names to those providers, and getViewModelKeys returns the matching 22 names. The comment in SwitchingProvider.get spells out the rule: a new view model needs a field, a switch case, a map entry and a key. The comment also says "Ids 0 to 20", which is already one short of the cases that exist. The activity component has inject overloads, such as the one for DealsShopInfoActivity, that call injectBaseActivity and then set the activity's own members.

CheckinCampaignApplySettingActivity builds its CheckinCampaignApplyViewModel through a ViewModelLazy that uses the default view model factory. That factory only knows the view models named in the map and the key set, and this one appears in neither. The activity's SettingBaseActivity.inject casts the generated component to CheckinCampaignApplySettingActivityInjector and calls inject on it, and no overload for this activity exists yet. That leaves signageNotificationManager and beaconMonitorManager null. refreshScanState calls isBluetoothAvailable and isSignageEnabled on them, so the screen fails there as well.

I'll follow the four-step pattern the comment describes instead of writing a separate factory for this one screen. I add a checkinCampaignApplyViewModelProvider field, initialise it with id 22, and add case 22. The view model takes a CheckinCampaignApi and an AnalyticsTracker. The tracker comes from appComponent.analyticsTrackerProvider, as StartViewModel's does. For the API I call create(CheckinCampaignApi.class) on the Retrofit from appComponent.retrofitProvider. There is probably no dedicated provider for this API on the app component, though I still need to check that. If one exists, I should use it so a new proxy isn't built for every view model instance. Either way the cost is small, because the view model is created once per store.

The name must be exactly "Zb.CheckinCampaignApplyViewModel" in both the map and the key set. The two places behave differently on mistakes: ImmutableMap's builder throws IllegalArgumentException on a duplicate key, but ImmutableSet.of silently drops a repeat. A duplicate in the key set would therefore go unnoticed, and a name that differs between the two places would leave the view model unresolvable at runtime. I'm also raising the size hint to 23 and updating the comments to "Ids 0 to 22" and "twenty-three names" so they stay accurate.

For injection, I add an inject(CheckinCampaignApplySettingActivity) override to the activity component. It calls injectBaseActivity and then assigns BeaconSignageManager from beaconSignageManagerProvider and BeaconMonitor from beaconMonitorProvider. The activity's fields now have those types instead of SignageNotificationManager and BeaconMonitorManager, so the casts must match. The activity component's interface probably has to declare, or extend, the injector interface so that the cast in SettingBaseActivity works. That needs a look, along with the activity's new imports in the places that use them.

A test should check that the map and the key set have the same 23 entries and that the new key appears in both. It should check that getting provider 22 returns a CheckinCampaignApplyViewModel wired to the tracker. After injection, both beacon fields should be non-null. Finally, a launch test should start the activity with the campaign id extra, confirm that the ViewModelLazy resolves, and confirm that refreshScanState runs without a null dereference.